The text-file picker screen has two problems. The list footer shows a freshly built toast-style view when it should show the screen's own empty view. Copying a picked document into app storage also leaves the cursor open, and it leaves both file streams open whenever the copy throws. The footer should show the intended view, and these resources should always be released.

In the list setup, the adapter's footer is set to whatever `ToastUtils2.createView(this)` returns. Right above that, the screen already wires up `emptyView`, for example hiding the soft input when it is touched. So the footer is probably meant to be that same `emptyView`, and I'll pass it directly. I still need to check that `emptyView` isn't attached to another parent somewhere else, because a view can only have one parent.

The copy routine queries the content resolver. It moves the cursor to the first row and reads the display name and size, but never closes the cursor. I'll close it right after those two reads, since nothing later uses it. The streams are opened inside a try block and closed only at the end of the happy path. If `read` or `write` throws, the catch swallows the exception and both streams leak. Moving the input and output streams into try-with-resources closes them on every path. The existing catch still covers the open and copy failures, so the method keeps returning the target path when a copy fails. A test should cover a provider whose stream throws partway through the copy, and check that the cursor and streams are closed.